Several names in the particle effect class do not say what they hold, which makes the effect code hard to follow. The 16-entry array called `indices` actually holds direction codes for particles. `absRandom` is the per-frame divisor applied to a particle's gravity. `imgINdex` is oddly cased and is the slot into the effect's image set. Anyone reading the bolt-fan, gravity or sprite-selection logic has to reverse-engineer these. The names should describe their roles, including in the comments that mention them. Behaviour must stay exactly the same: same particles, same motion, same images drawn.

The effect class keeps a byte array `indices` holding 1 through 16, so `indices[n]` is n+1. It is used in three places. The bolt fan in case 3 builds 2, 3 or 5 particles from offsets around `unit.facingDir`. The 16-particle burst walks it in order. The draw path reads `indices[i]` as the angle for kinds 5 and 7, and the branch just before kind 6 also uses it to choose image 0, 1 or 2 by direction band. In every case the values are treated as direction codes, not as positions, so the current name misleads. The nearby comment says `indices[n]` is n+1, and it has to be reworded along with the field so the explanation still matches.

In the update step, `absRandom` is taken as `Math.abs(random.nextInt()) + 1`, reduced modulo 20, and forced to 1 if it comes out as 0. It is then used as the divisor of `gravity` before adding to `vy`. Its name describes how it is produced, not what it is for, and the comment above it already speaks of "the divisor". I'll name it after that role and leave the arithmetic untouched.

`imgINdex` starts at 0. Depending on kind it gets a frame-based offset added, or for kind 4 is set directly to `frame`. A quarter-turn block offset of `images.length / 4` times 1, 2 or 3 follows for the rotated angles. The result picks the sprite passed to `drawImageIfPresent`. The odd capitalisation is just noise, so a plain camel-case name for the image slot is enough. Every read and write in the kind branches, the rotation switch and the three draw calls must change together. One missed spot would not compile or, worse, would shadow nothing and still break the build, so the compiler catches omissions.

I considered going further, for example replacing the array with n+1 arithmetic or pulling the divisor into a helper. I'm not doing that. The fan branches depend on exact array lookups, and a `facingDir` above 8 currently matches no branch and leaves slots null, which later code skips. Rewriting those lookups risks shifting that behaviour. A pure rename keeps the scope reviewable and leaves every value identical. The same kind of renaming of vague locals is happening in other classes (loop variables, record store handles, menu builders), so this fits that tidy-up.

One thing needs checking. The array field has no access modifier, so it is package-visible. Other classes in the same package could read `indices` directly, and I need to search for such references before renaming. The two locals are confined to their methods, so they carry no such risk. Comments referring to the old names, like the fan explanation, must also be updated so they don't point at a field that no longer exists.

Since nothing behavioural should change, tests should pin current outputs rather than new ones. For `charLevel` in the 3-bolt range with `facingDir` 1, the fan should produce directions 9, 1 and 16. The 16-particle burst should produce directions 1 through 16 in order. For the branch just before kind 6, the chosen image should be 0 for directions up to 4, 1 up to 8, and 2 beyond. The rotation offsets should remain a quarter of `images.length` per step. Comparing rendered frames or particle state before and after the rename would confirm equivalence.